Several UI test classes each build their own backend stores, products and orders with the same long field-by-field setup, and each copy sets different extras. The fixture building should live in one shared place in the test base class, so tests stay short, the copies cannot drift apart, and new tests can seed the backend quickly.

In OrderTest the setup builds a Data.Store by hand: it takes an id from backend.data.nextId(), sets the owner and name, sets check to "2", links owner.storeId, and puts the store into backend.data.stores. It then does the same for a Data.Product. The private order helper writes out a whole Data.Order with one OrderItem, an orderNo of "2017" plus the id, and payment set to price times quantity. ShopOrderTest, GoodsTest, HomeTest and MerchantTest repeat nearly the same code. I'll add store, product and order helpers to AppTest and have each test call them, then set only the fields that differ on the result: tel, street, coordinates, storage, limited and so on.

I considered one helper with every optional field as a parameter and dropped it. The extras vary too much between tests, so a small core plus plain field writes afterwards reads better. The order helper should take storeId from the product instead of a separate store argument. That keeps the call short and still gives OrderTest the same store id as before. HomeTest's and MerchantTest's own store and product methods have different signatures, so they can overload the new ones and call them. ShopOrderTest keeps its payType and createTime tweaks after the call. Each existing assertion should still pass unchanged. That confirms the seeded data, ids, payment totals and owner links are the same as before.